In the coupon hot grid, the original price text view loses its other paint flags when it gets the strike-through, since it ends up with strike-through alone. Anti-aliasing and any flags set elsewhere vanish, which can leave the text rendered poorly. The original price should keep its existing rendering and also show the strike-through.

In the view holder constructor of CouponHotGridAdapter, tvOriginalPrice gets two setPaintFlags calls in a row. The first passes paint.getColor(), a colour value that means nothing as a flag set. The second then overwrites everything with Paint.STRIKE_THRU_TEXT_FLAG alone. Whatever flags the TextView had, including anti-aliasing, are wiped. The Paint object exists only to feed that meaningless first call, and its colour never reaches the text.

The fix is to take the current flags from getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, replacing both calls. I leave the unused Paint and its setColor in place for now. Using the colour would be a separate, visible change that would need a call on the text colour, not the flags. ProductGridAdapter sets tvDiscountPrice the same way, so I fix it alongside. A test should check that after binding, the original price keeps its earlier flags and also has strike-through set.